VideoCacheActivity posts and checks EventBus events using bare numbers: 503 for starting or stopping editing, 505 for edit mode ending, and 507 for enabling the edit button. These numbers are hard to read and easy to get out of step with the receivers. The activity should refer to these message types by name, and its behaviour should stay exactly as it is.

Right now the activity posts new EventMsg(503, params) when edit mode toggles, with the flag stored under "isRecording". In onEventMainThread it compares getType() against 505 to reset editMode and the right button text, and against 507 to cast the Boolean payload. The literals carry no meaning on their own. A receiver elsewhere that expects a different number would fail silently. I'll switch each one to the matching named constant on EventMsg: EDIT_MY_VIDEO_MSG, EXIT_EDIT_MY_VIDEO_MSG and EDIT_MY_VIDEO_ENABLE_MSG. I'm not defining local constants in the activity, because the type codes belong with the message class that every sender and receiver shares.

No other code file changes, so those constants must already exist on EventMsg. I still need to confirm that their values are 503, 505 and 507, or the behaviour changes without any sign. A test should check that toggling edit posts that type, and that the 505 and 507 handlers behave as they do today.